In the services list fragment's item-click handler, the host activity goes into a local variable that is used only once, just before it is cast to NewMainActivity. That local also keeps an otherwise unneeded Activity import in the file. The handler should read more directly, with no change in behaviour.

When an item is clicked, the handler hides the fragment in main_container, creates a ServiceDetailsFragment, and stores getActivity() in an Activity local. It then casts that local to NewMainActivity and switches on getCurrentSelectedBottomNavbarItem(). The local is used only in that cast, and it is the only reason android.app.Activity is imported. I'll cast getActivity() inline and drop the import. The result of the call and the cast are the same, so behaviour stays the same.

There are edge cases, but this cleanup leaves them alone. The cast still throws if the host is not NewMainActivity. A null activity would still fail at the switch call. A tab other than departments or services still records the details page nowhere, and the comment above the cast already notes both of these. No other code needs to change. There is no new behaviour to test. A click test that opens details under the departments tab should pass unchanged.